The eraser screen's code uses names that say the wrong thing. The permission check is called as if it only looks at read access, but saving needs both read and write storage. The log tag says "EraseActivity", so filtering logcat by the class name misses it. Locals like mFile1, image_save, result/result1 and an intent called iCrop that actually opens MainActivity make the save and back-navigation paths harder to follow. Rename these so each name matches what it holds or does. Behaviour must stay exactly the same. This is a readability cleanup done alongside similar renames in the suit screen.

Today the save button's click handler calls isReadStorageAllowed(). That method checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and returns true only when both are PERMISSION_GRANTED. The name hides the second check, and the comment above the call has to explain it. SaveImage builds the folder under external storage with the app name plus "/Crop", creates it with mkdirs if it is missing, and writes "Photo_" plus a second-resolution timestamp plus ".jpeg" into it. It keeps these in mFile1 and image_save. onBackPressed builds an intent named iCrop, but the intent targets MainActivity. The log line in the click handler uses the tag "EraseActivity", which is not the class name EraserActivity.

None of this is a functional bug. The cost is that a reader has to double-check each name against what it holds. The fix is to rename in place, not to restructure. I will call the method isStorageAllowed, since it covers both permissions. I considered splitting it into separate read and write checks, but the caller only ever needs the combined answer, so one well-named method is simpler. Inside it, result and result1 become readResult and writeResult, so the && condition reads directly. In SaveImage, mFile1 becomes folder and image_save becomes imageFile. The Uri.fromFile and FileOutputStream calls then read naturally. In onBackPressed, iCrop becomes iMain to match its target.

The log tag is the one rename anyone outside the code can see. Anyone filtering logcat on "EraseActivity" needs to switch to "EraserActivity". That is the point of the change, but it is worth saying. Everything else is private or local, so nothing outside the class depends on these names. I still need to search the file for any other caller of isReadStorageAllowed, for example in a permission-result callback, so that no reference is left behind. The suit screen is getting the same kind of cleanup: the recycler view, seek bar, layout manager and adapter names are changing there. Its adapter class is being renamed to SuitAdapter, and that rename has to reach the class file and every place that creates it.

Edge cases are about keeping behaviour identical. The && between the two permission results must stay exactly as it is. The folder path, file name pattern and extension must not change. The order in onBackPressed must stay the same: super.onBackPressed, then startActivity, then finish, then the push_left transition.

A test should check a few things. Saving is blocked unless both storage permissions are granted. A granted save still writes into the app's "Crop" folder with the "Photo_" prefix and ".jpeg" suffix. Pressing back still lands on MainActivity. A build passing with no unresolved references is the main check for the rename itself.